The Baidu cloud-gaming room module still calls the helper APIs by their old single-letter names. It uses BaseApp.gStack.b() for the current activity, MapEx.b for putting map entries and ServiceCenter.a for service lookup. The shared helpers now expose readable names, and other modules across the project are being moved to them in the same effort. This module should use those names too, so that the code stays consistent, reads clearly and keeps compiling against the renamed helper APIs. Behaviour must not change: game start, the idle-timeout dialog, suspend and result reporting should all work as they do today.

This module asks BaseApp.gStack.b() for the top activity in several places. It does so in the code == 1000 callback before startGame, in the idle-timeout path that shows the KiwiAlert, when deciding whether to reuse the device, before attaching the player to fig_player_holder, and in suspendCloudGame. reportResult fills its map with MapEx.b and looks up IReportModule with ServiceCenter.a. Those cryptic names are what the helper layer is dropping. Sibling modules use getCurrentActivity(), MapEx.put and ServiceCenter.getService, so this file has to follow or it will drift and probably stop compiling.

There is a trap in the activity-stack naming. Some callers used gStack.d() and are moving to topActivity(). This file used b(), and a sibling fragment that also called b() maps it to getCurrentActivity(). So I map b() to getCurrentActivity() and not to topActivity(), even though topActivity() reads like the obvious name. Picking the wrong one could change which activity the is FigGamingRoomActivity checks see. That would quietly break startGame, the idle dialog and suspend. ServiceCenter is similar: other files moved both .a and .i to getService, so ServiceCenter.a becomes getService here as well. MapEx.b becomes put, matching the .g → put mapping seen elsewhere.

I am leaving alone the other single-letter calls in this file: the device control's a(...) and b(), KiwiAlert.Builder's a/b/d chain, and the k0 reflection on field d. Those belong to other libraries, not the renamed helpers, and touching them is outside this task. The idle-timeout branch calls the accessor twice, once in the type check and again to bind activity. I keep that double call instead of folding it into one local, so the change stays purely mechanical. The order also stays put: isOutTime = true is still set before the dialog is built.

There is no new logic, so the real check is that the module compiles against the renamed APIs. After that, a smoke run should cover three things. A successful device request should start the game when the room activity is on top. The idle timeout should show the dialog on FigGamingRoomActivity. reportResult should still send SYS_BAIDU_RESULT with success or error under BAIDU_RESULT. A search for any leftover gStack.b(), MapEx.b or ServiceCenter.a across the project is worth doing too.